The generated JSON adapter for EmployeePelleFenLeaveResponse, along with its sibling adapters, does not read as ordinary Moshi code. It calls reader and writer methods with short, unclear names instead of the standard Moshi streaming calls. Each adapter also imports its null and missing-property error helper from a different package. I want these adapters to use the normal Moshi reader and writer API and one shared error helper, so they build against the real library and stay easy to maintain. Parsing, error reporting and output must not change.

Right now `fromJson` walks the object with `reader.f()`, `t()`, `V(options)`, `X()`, `Y()` and `h()`. `toJson` writes with `writer.f()`, `v(...)` and `p()`. Going by the surrounding logic, these stand for begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The names themselves are unclear, though, and they probably don't resolve against Moshi's `JsonReader` and `JsonWriter`. The error helper is a second problem. This file imports `util.JsonErrors`, while the other adapters import `json.JsonErrors` or `jsonutil.JsonErrors`.

I'll replace each call with the matching Moshi method, in the same order. I'll also point every adapter at one helper, `app.ui.BuilderUtils`. Before that, I need to check that its `unexpectedNull` and `missingProperty` take the property name, JSON name, reader and current error set, and return the updated set the way the old calls assume. I could add a small shim that keeps the short names, or keep three helper imports. Neither is worth it: both keep the confusion alive. The same swap has to go into TeamsResponse, CompanyResponse, EmployeeImageEntity and probably the other adapters as well.

The behaviour to protect is the following. An explicit null `data` records an unexpected-null error and sets `dataWasNull`, so it is not reported a second time as missing. An absent `data` key gives a missing-property error. Unknown names are skipped along with their values. Collected errors are thrown together, one per line, and the writer emits `data` before `success`. Tests should cover four cases: a round trip of a normal body, a null `data` producing exactly one error, an absent `data` producing the missing error, and an unknown key being skipped without affecting the result.